The disk cache for our data stores is typed against unclear short names (Zh.g_2, lg.a_2, Eg.c_2, Eg.n_2) rather than the types the stores actually pass around: okio's BufferedSource for raw bytes, Store's BarCode for keys, and RxJava's Maybe and Single for results. That makes the cache hard to read and ties it to aliases instead of the real library API, which the service layer also has to match. I want the disk cache typed in terms of those real types, with its behaviour unchanged: same file naming, same read/write delegation, same removal.

Today DiskCache implements kg.f_2 and kg.b_2 parameterised on Zh.g_2 as the raw value and lg.a_2 as the key. Its read method a returns Eg.c_2, its write method c returns Eg.n_2, and both hand the call straight to a delegate built by hg.e_2.b over ig.c_2.a(context.getCacheDir()). The delegate names each file with CacheKeysKt.fileName(name, key). Removal, method b, builds that same file name under the cache directory and deletes the file directly, ignoring the result. None of this logic is wrong. The problem is only that the type names say nothing about what flows through them.

These names stand for the raw byte source, the barcode key and the Rx Maybe and Single that the services already use. So the fix is to name those types directly: okio.BufferedSource, com.nytimes.android.external.store3.base.impl.BarCode, io.reactivex.Maybe and io.reactivex.Single. In this file I use fully qualified names in the implements clause, the cache field, the local built from hg.e_2.b and every override signature, rather than adding imports. That keeps the import block as it is and makes each signature unambiguous. I leave kg.f_2, kg.b_2, hg.e_2 and ig.c_2 alone, because changing the type arguments is enough.

This cannot change on its own, because the callers have to compile against the same types. In the Kotlin services I switch the aliased imports so the short local names g_2 and n_2 now point at okio.BufferedSource and io.reactivex.Single. I also move call sites to the real method names: just and error on Single, source() on the response body, key and type on the barcode, and blockingGet in place of c(). CacheTripService reads isFromNetwork() and value() on the result. CacheOnlyStore uses switchIfEmpty for its fallback and returns Single of Store's Result type. The B_2.a() builder calls need explicit type arguments now that inference no longer lines up. The other files whose hunks stop early, such as the article cache service, still need a full check.

For edge cases, behaviour has to stay identical. The checkNotNullParameter guards stay in place. Removal of a missing file stays a no-op. Keys with the same value in differently named caches must still map to different files, because fileName still combines the cache name with the key.

A test should write a BufferedSource under a BarCode and read the same bytes back through the returned Maybe. It should check that the write Single emits the delegate's result, that b deletes exactly the file the write produced, and that a later read comes back empty. It should also confirm that b on a key that was never written completes without error, and that two DiskCache instances with different names do not see each other's entries.